Several browser test classes each keep their own private copies of the same UI helpers, such as choosing a row from a popup menu or tapping an item on a page. The copies drift apart and have to be fixed in several places. The tests should share one set of helpers, and no single test should have to clean up the test server's held answers by hand.

MainWindowTest has a private static pick(row). It takes the latest PopupMenuDialog's listView, finds the row by its text, performs an item click and settles for one second. Other test classes are moving to helpers that live on OpenPagesTest (tapOnPage, item, and probably pick), so I will drop the local copy and statically import OpenPagesTest.pick. Keeping a private method with the same name would shadow the import and defeat the point of sharing. I still need to confirm the shared pick does the same thing: it should read the latest popup, match by text and wait afterwards. The case where indexOf returns -1 for a missing row should fail just as clearly as it does now.

The home-while-loading test ends by calling server.release() and settling for two seconds, so the held answer does not spill into the next test. I want that cleanup to live in one place, probably the class teardown, and not at the end of one test. Before I remove it, I need to check that the teardown really releases or stops the server. The context-menu tests that call pick should keep passing unchanged.